On Linux and macOS the log writer does not put entries inside the log_Consulta, log_Notificacion (including the daily contingency file), log_Reverso and log_Trama folders. The file names are built with a hard-coded Windows backslash, so each log probably ends up as a single oddly named file such as "log_Consulta\log20240101.txt" in the working directory. Each day's log should land inside its own folder on every operating system, because the code that reads the logs back looks for them there.

Right now each log method builds a folder name, such as "log_Consulta", and a file name that starts with a literal backslash, such as "\\log" plus the eight date digits from getHoy plus ".txt". It then joins the two. On Windows that gives a path inside the folder. On any system whose separator is "/", the backslash is an ordinary character, so the whole string is read as one file name in the working directory. The folder may still be created but stays empty. The notification, contingency, reverse and trama names all have the same problem. The trama one is the fixed "\\log.txt", even though there is already an archivo1 built with "log_Trama/log"+fec+".txt". How the trama method uses each of those still needs a look.

The smallest fix is to keep the current concatenation and replace the leading backslash with System.getProperty("file.separator"). Windows output stays exactly the same, and the joined strings keep the same shape everywhere else. Rewriting the methods to use new File(folder, name) or Paths.get would be cleaner, but it touches more of each method than this bug needs. The date part, and the one-file-per-day rollover, stay as they are.

Next to this fix, the check in ContingenciaNotificacion that scans today's notification log for "Error_servicio" has to decode each line with decoficarLog first, because entries are stored encoded. A test should delete today's files first, write through all five methods, and then open each file as folder plus name. It should check that the first line decodes to a "yyyy-MM-dd HH:mm:ss|text" entry, including a non-ASCII character, and that the next line is empty. It should also confirm that decoding invalid input gives an empty string and that eliminarArchivo actually removes the reverse log.